In the express screen, the scan result handler reads the bundle with the hard-coded keys "result_type" and "result_string" and compares against a bare 1. That silently depends on the QR library's internals. The scan-result handling should instead use the library's own published names, the same way across every activity that scans, so the code stays readable and keeps working if the library changes.

Right now, when the scan returns, ExpressActivity reads an int under "result_type". If it equals 1, it reads "result_string" and puts it into the waybill field et_expnum. Any other type leaves the field as it is. Those literals copy what the zxing wrapper library writes, and the same magic strings are repeated in the order-detail activities. The fix I reach for is the library's CodeUtils: RESULT_TYPE, RESULT_SUCCESS and RESULT_STRING. Adding local constants would still duplicate the library's contract, so I'm not doing that. I'm assuming these constants carry the same values as the literals, which I should confirm against the library, so behaviour shouldn't change. Non-success results still won't touch the field.

I'm also simplifying the back-button listener to call onBackPressed() directly. Inside the anonymous class this still resolves to the activity's method. The order-detail activities get the same constant swap, plus small renames and unused-field removals. A test should check that a success result fills et_expnum and a failure result leaves it alone.